The test harness that drives the app's screens under Robolectric always builds a fresh activity for every intent it follows. It does this even when the target is declared singleTask or singleTop, and even when the intent carries FLAG_ACTIVITY_CLEAR_TOP. As a result, tests see duplicate screens and never exercise the app's onNewIntent handling, which is not what happens on a device. Launches should reuse the running instance the way Android does. A test should also be able to tear down every screen the run started, so that none lives past its test.

Right now `start` resolves the component class, builds a controller with `Robolectric.buildActivity`, records the activity in `started`, and calls `setup`. It ignores the manifest launch mode and the intent flags. It keeps no controllers either, only the activity instances. So there is nothing to deliver a new intent to, and nothing to destroy at the end. Any flow that navigates back to a singleTask home screen, or that relaunches with CLEAR_TOP, gets an extra instance. The app's `onNewIntent` path goes untested.

I'll keep a list of controllers in launch order and read `launchMode` through the package manager's `getActivityInfo`. That way the manifest stays the single source of truth and I don't hardcode which classes are special. Clear-top behaviour applies when the mode is singleTask or the CLEAR_TOP flag is set. It also applies when the mode is singleTop and the matching instance is the topmost controller. I scan from the newest controller back to the oldest and skip finishing instances of the same class. If the newest match doesn't qualify, I stop scanning and build a new activity as before. If it does qualify, I finish every controller above it and call `newIntent` on it. This is a simplified model: one task, no affinity, and no check for flags like SINGLE_TOP on the intent itself. It is enough for the app's flows, I think. Finished controllers stay in the list, which is why the finishing check matters.

I also add a `close` that walks the controllers newest first and runs pause, stop and destroy on any that aren't destroyed yet. It swallows runtime exceptions from screens that already went away in a half-torn-down state. Then it clears the list. Tests probably need to call `close` in their teardown, and those call sites still need a look. A test should cover three things: relaunching a singleTask activity delivers `onNewIntent` and finishes the screens above it, a standard launch still creates a new instance, and `close` leaves every started activity destroyed.